Anonymous classes implementing Callbacks.PlaybackCallback use a different method name for the same event at each call site: onStopped/onComplete, onNeedStopPlaying/onFinish, onStopRequired/onFinished, and even a, b, c. Each implementation should use one consistent set of names matching the interface, so the code compiles and stays readable.

In HomeRowsManager, two anonymous PlaybackCallback implementations override onStopped, which shows the stop-playing dialog when the activity is not destroyed, and onComplete, which is empty. Other implementations of the same callback use onNeedStopPlaying/onFinish, onStopRequired/onFinished, onSuccess/onStopPlayingRequired/onCancelled, or a/b/c for the same slots. They cannot all match one interface, so the interface is probably being settled on onStart, onError, onPause and onStop, and every implementer has to follow.

I will rename the dialog-showing method to onPause and the empty one to onStop in both HomeRowsManager callbacks. The bodies, including the isActivityDestroyed guard and the dialog's click listener, stay as they are. The alternative is to keep the local names and add adapters, but that only spreads more names. SearchSongsAdapter, DetailsActivity, TrackContentsActivity and PlaylistDetailActivity need the same renames. The Callbacks interface itself still needs a check to confirm it declares exactly these four methods. The main test is that the project compiles. A test could also check that onPause still shows the dialog only while the activity is alive.